On the test-set screen, pressing BACK steps back through every page the user has opened instead of leaving the screen. Saving instance state also skips the parent class's state. BACK on the group list should exit the screen, and state saving should keep the parent's state.

Right now showFragment begins a transaction and calls addToBackStack(null) on every page change. So each switch becomes its own back-stack entry, and BACK has to unwind all of them before the activity finishes. The group list is the natural exit point, so I'll stop pushing page changes onto the back stack. I'll leave hideFragment and the rest of the transaction as they are, and leave a comment saying why there is no back stack. Another option is overriding onBackPressed to pop everything at once, but that only covers the symptom; not recording the entries is simpler.

Separately, onSaveInstanceState writes only POSITION and never calls super. That drops the fragment manager's and the views' saved state. I'll call super.onSaveInstanceState first, then put POSITION.

A test should check that, after switching pages several times, one BACK press finishes the activity. It should also check that POSITION survives recreation.